The material detail screen is being moved to the shared view-state shape used by the other screens: a loader flag, a full-screen flag, the post as the screen's data, and a new list of related "more content" posts shown alongside the current post. The share action still builds the old state with its button, shimmer and full-screen URL fields. It needs to follow the new shape so that sharing never clears the related-posts list or loses the post. The loader should show while the network check and download run. A failed download should also leave full-screen mode.

Today the share action emits a MaterialDetailViewStates.LoadedData in four places: before the network check, when there is no network, after a successful share, and when the download yields no URI. Each time it rebuilds every field by hand: isButtonEnabled is always true, isLoading is toggled, isShowShimmer is carried over, and so are the showFullScreenContent pair and showFullScreenContentUrl. postModel is taken from currentViewState, falling back to the action's own postModel except in the no-network emit. The lambda given to viewModel.emitViewState returns the bare LoadedData, so the state it produces holds only those fields.

The detail state is changing. LoadedData now carries showLoader, isFullscreen, data and moreContentPosts, and it sits inside an outer view state that the lambda receives as its receiver. The posts collector elsewhere fills moreContentPosts with the fetched posts, minus the one on screen. If this action rebuilt LoadedData without that list, every share would wipe it. So each emit passes currentViewState?.moreContentPosts.orEmpty() through, and carries isFullscreen and data across the same way the old fields were.

I wrap the new LoadedData in copy(...) on the outer state rather than building a fresh outer object. That way anything else the wrapper holds is kept, which matches how the posts collector does it. The button and shimmer flags and the separate full-screen URL have no place in the new LoadedData, so they drop out here. The loading emit and the success emit keep the fallback to the action's postModel when there is no current data. The no-network emit, as before, uses currentViewState?.data with no fallback. On the failure path I set isFullscreen to false directly, so the emitted state agrees with the viewModel.closeFullScreen() call that follows. The snackbar behaviour after that is left as it is.

Other things have to line up too. ShareUtils.downloadContentToCache is called with a fileUrl argument now, in place of resourceUrl, so its declaration must match. currentViewState probably needs a look, to confirm it now resolves to the new LoadedData from the wrapper's materialsViewState and not the old type. The screen that renders the detail must read showLoader and isFullscreen in place of isLoading and showFullScreenContent. The existing comment about first() on an empty resource list describes behaviour I am not touching here.

A test should drive each path with a current state that already has a non-empty moreContentPosts and a post in data, and pin down the following:
- The first emit has showLoader true.
- Every emit keeps that list and that data.
- With no network, ConnectivityChannel gets true and the loader is cleared.
- A null cache URI gives showLoader false, isFullscreen false and a call to closeFullScreen.
- When currentViewState is null, data falls back to the action's postModel in the loading and success emits.